The helper class that holds the missing-applier guard (`invalidApplier`) and the `canvas` call has a vague name, `Preconditions2`. It says nothing about what the class holds, and it reads like a stray duplicate. The class is being renamed to `ApplierGuardClipOutlines`, and every caller, this status composables file included, has to reference the new name so the project still compiles and stays consistent.

In the status composables, each layout node is emitted the same way. The code gets the `ComposeUiNode` constructor and checks `getApplier()` on the restart-group composer. If the applier is null, it calls `Preconditions2.invalidApplier()` followed by `throw null`. The `throw null` covers the case where the call returns, so the path still ends. Only then does it call `startReusableNode`. The class is being renamed to `ApplierGuardClipOutlines`, so the import and the three guard sites in this file would break if left as they are.

I keep the change to the rename only. The null check, the `throw null` after it, and the order relative to `startReusableNode` all stay as they are, so behaviour is unchanged. I could add a type alias or forwarding class under the old name, but that would keep the unclear name alive. Updating every call site directly is cleaner. The same edit has to reach the other callers: footer, editor, dropdown, bottom sheet, top-start box, animated layer, context menu, intrinsic column, replaceable content, forgot password, splash, main tabs and chat scaffold. `PullToRefresh` also calls `canvas` on the class. Any leftover reference is best caught with a project-wide search and a full build. No new test is needed. Existing UI tests that compose these screens should still pass unchanged.